In the full player's song list sheet, each row shows the wrong text in the wrong place: the song's title, its album/artist line and its duration land in each other's slots. The radio list has the same problem, with the station's title and subtitle swapped. Each row should show the title as the title, the albums as the artist line and the duration as the duration, so users can read what they are picking.

In the song row binding, `SongItemBinding` puts `stringValueOf` into `titleView`, `songDuration` into `artistView` and `songTitle` into `durationView`. `SongItemBindingImpl` also passes `bindings[4]` and `bindings[2]` to its superclass in an order that probably maps them to the wrong fields, so even correct values could reach the wrong view. `TextItemBinding` has the same kind of swap between `titleView` and `subtitleView`. The fix is to assign each value to its matching view and put the constructor arguments in the right order. I'm not adding a new mapping layer, because the generated wiring is simply crossed. `stringValueOf` is probably the albums text, which the test can confirm. Separately, `BindingAdapter` unregisters its list callback in `onDetachedFromRecyclerView`. It should register again in `onAttachedToRecyclerView` so a reattached list keeps getting updates. The comment says a callback already registered is not added twice, and I still need to check that this holds.

The existing `FullPlayerTest` only clicks row 4 of the sheet, so a swap like this passes unnoticed. I'll get the row's `SongItemBinding` through `DataBindingUtil.getBinding` and check that `titleView`, `artistView` and `durationView` match `getTitle`, `getAlbums` and `getDuration` of `queue.getItem(4)`. Then I click the row as before. `RadioTest`'s expectations swap in the same way.